The parameter of StringMatchPredicate.test is named aBoolean, even though it receives a Uri, a String or a ComponentName depending on the kind. The name misleads anyone reading or debugging the predicate. It should get a neutral, accurate name. The same cleanup is wanted across the sibling predicate, consumer and registrar helpers, where parameter names are also misleading. Behavior must not change.

Right now test(Object aBoolean) switches on kind. For kinds 0, 3, 7 and the default branch it casts the argument to Uri and compares expected against getAuthority(). Kinds 1, 2, 4 and 5 cast it to String. Kind 6 casts it to ComponentName and uses getPackageName(). In none of these branches is the argument a boolean. The name was probably carried over from somewhere else. I'm renaming it to value, which fits every branch, and leaving the casts, comparisons and comments alone. I'm not splitting the class into typed predicates. That would change its structure, while the actual problem here is only readability.

This is a pure rename, so the semantics stay the same. A null Uri still throws NullPointerException at getAuthority(). A null String still returns false from expected.equals. For consistency I'm applying the same rename in StringConsumer, MatcherPredicate and IntentPredicate, and changing receiverGUID/filterGUID to receiver/filter in ReceiverRegistrar. Existing tests should keep passing without edits. If there's coverage, it's worth pinning one case per cast type, including the null-String case returning false.